The image-loading helper has accumulated many near-duplicate entry points whose names do not say how they differ: loadWithListener, loadImageCallback, loadDrawable, loadImageWithListener and others. Call sites pick among them arbitrarily. The loader API should be consolidated so each variant's name states its behaviour and holders use it consistently.

In IconTitleItemHolder the title icon is fetched through ImageLoadUtils.loadWithListener, passing a GlideRequestListener<Drawable>. That listener hides iconView on failure and presumably shows and sizes it on success. Sibling holders do the same job through loadImageCallback, loadDrawable or loadImageWithListener. Going only by the name, loadWithListener says nothing about what it returns, which transforms it applies, or which target it uses, so I can't tell from the call whether it behaves like the others. The cleaner approach is to route every listener-only icon load through one descriptively named method, loadPlainTarget, rather than keep choosing among aliases.

The listener body here stays as it is, and so do the layout-param sizing and the initial GONE state. Only the entry point changes. In the same pass the other holders move to loadPlainTarget, loadAdaptive, loadRounded, loadRoundedSized, loadSized and loadCenterCropDefault. The old names should probably be deleted once no callers remain, and that still needs checking across the project. A test should confirm the failure callback still hides iconView, and that a successful load still delivers the drawable to the listener.